Several activities check connectivity through the same few lines. Each declares a NetworkInfo as null, fills it in on the next line, and in the helper stores the result of getActiveNetworkInfo in a local only to return it at once. In CActivity this pattern repeats in the click handler, the product-list case, the login handler, the account-settings handler and getNetworkInfo itself. The extra lines add noise and make the checks harder to read. The wanted outcome is tidier code with exactly the same offline behaviour, including treating a null result as no network.

Today CActivity's getNetworkInfo gets the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. It declares a null NetworkInfo, sets it from getActiveNetworkInfo and returns it. Each caller does the same dance: it declares netWorkInfo as null and assigns it from getNetworkInfo on the next line. There is no bug here, only dead initial values and throwaway temporaries. The comment in the click handler says getActiveNetworkInfo returns null when there is no active network, so null means offline.

I will declare and initialise in one statement at each call site and return getActiveNetworkInfo directly from the helper. I am keeping the helper and its @SuppressWarnings("static-access") annotation and leaving the instance-qualified CONNECTIVITY_SERVICE access alone, so the change stays a pure simplification. I will keep the null comment, because the null result remains the offline signal the callers rely on. Nothing about null is lost, since the direct return passes null through just as the temporary did. Variable scoping inside the switch case for btn_cplb does not change, because the declaration stays where it was.

The other activities have identical getNetworkInfo helpers, so I will apply the same single-return form there too. In tabhost the localTabHost alias of mTabHost is equally redundant. In Login_code the uuu URL local and the two-step resultStr initialisation are too. A test should confirm that each handler still shows its network-interrupted prompt when there is no active network, and proceeds normally when connected.